Several transactional methods in ChatDao report success when they have actually failed. When a batch of group member rows is updated in a loop, only the last row's result counts, so an earlier failed row goes unnoticed. When an exception is thrown inside the transaction, it is printed and the method still returns whatever flags were set before, which can be true even though the transaction is rolled back. Callers need a result they can trust. It should be true only if every step succeeded and the transaction committed.

Each method opens a transaction, runs several DAO updates, and marks the transaction successful. On an exception it prints the stack trace, and the finally block calls endTransaction. In the two member-update loops, `members` starts out true (or is set earlier), and then each iteration assigns it the result of groupMemeberDao.updateGroupMember. The flag therefore reflects only the final member. If the third of five updates returns false and the last returns true, the method reports success. Separately, when something throws partway through, setTransactionSuccessful is never reached and the work is rolled back. The catch block still falls through to the normal return, though, and that return probably combines flags that were already true, so the caller is told the write succeeded when nothing was committed.

For the loops, I want to accumulate with `&=` so that any single false makes `members` false. This keeps running every update, which is fine inside one transaction, and it needs no extra branching. Breaking out early would also work, but it changes how many calls are made for no real gain. For the exception path, returning false straight from the catch is the simplest fix. The finally block still runs endTransaction before the method returns, so the rollback behaves as before. I apply this to every method in the file that has this catch pattern, not only the two with loops. In all of them the thrown-exception case has the same mismatch between the returned value and the committed state.

One edge case is an empty member list. With `&=`, `members` stays at its starting value, which is true in the first method, so an empty batch counts as success. Tests should cover three cases. A failure in the middle of a member batch must return false. An exception thrown from any step must return false. A fully successful run must still return true.